The listening-task API classes still read their base URL and endpoint paths from the old app.util.ApiConfig constants. That config is being retired in favour of a different URL source. These request classes need to point at it so that all endpoints resolve from one place.

ListenTimeTaskApi currently returns ApiConfig.API_BASE_URL from getBaseUrl and ApiConfig.AUDIO_TASK_LIST_PATH from getUrl. The same pattern repeats across the sibling listen, reward and task APIs. The URL definitions are moving to app.util.ApiUrls, which exposes camel-case fields such as apiBaseUrl and audioTaskListPath. Every class that still imports ApiConfig has to switch over, or it will keep depending on the old holder. I'm swapping only the import and the two returned values. The params, results and HTTP method stay as they are.

I'm not adding a per-class override or a shared base-URL helper in BaseApi. Every sibling class follows the same one-liner pattern, and keeping it keeps the change mechanical. Most names map directly, but ADD_TIME_PATH becomes addFreeAudioTimePath in a sibling class, so I need to check each mapping rather than assume a pure case conversion. The value of ApiUrls.audioTaskListPath should probably equal the old AUDIO_TASK_LIST_PATH, and I still need to confirm that. A test should assert that getBaseUrl plus getUrl produces the same endpoint as before.